When a locally stored service entry is sent or loaded, its car ID arrives under the wrong key. The rest of the app reads it as "CAR_ID" and misses the value. The car assigned to a task should carry through with its ID intact.

In the Background task, each cursor row is copied into temp2 with a mix of key spellings. Some match the uppercase field names, such as DOC_NR, TASK_TYPE and WORK_PERIOD. Others use lowercase keys: car, latitude, longitude and car_id. Whatever reads this map probably looks up "CAR_ID", as the other uppercase fields suggest. So the value from SE_CAR_ID is stored but never found, and the car ID ends up empty or missing downstream. The fix is to store it under "CAR_ID".

I am changing only that one key, not the other lowercase ones. "car", "latitude" and "longitude" may be read by exactly those names elsewhere, and I still need to check that. I also need to search the project for any reader that still expects "car_id", because that reader would break after the change. A test should build a row with SE_CAR_ID set and check that the resulting JSON holds the value under "CAR_ID".